The display refresh in the main screen keeps its frame timing and load figures in MainActivity fields whose names describe something else. One "bearing" field holds the smoothed period between frames, a "heading" field holds the smoothed processing time, a "resume" time is really the start of the last drawn frame, and a "navigation helper" is the geomagnetic field model. This makes the frame-skip, slow-phone warning and declination code hard to follow and easy to misuse. I want every such field named for what it holds, across the app and its tests, with no change in behaviour.

Today the case 11 branch of b_2's run method is the main display refresh. It stamps SystemClock.uptimeMillis() into lastSensorTime, takes the gap since resumeTime as the period, and smooths it into lastBearing at 0.2 new to 0.8 old, seeding it on first use because it starts at -1. Frames under 33 ms are skipped. On a drawn frame, resumeTime moves to now, and at the end the time spent on the frame goes into lastAzimuthTime and is smoothed into lastHeading. lastHeading then drives the load percentage against a 66 ms budget. In between, navigationHelper is a GeomagneticField built on the first fix and recomputed later, and the declination is read from its east and north components.

None of these names fit. lastBearing and lastHeading sound like compass angles but are milliseconds. lastAzimuthTime has nothing to do with azimuth. resumeTime is not tied to onResume here and marks the start of the last drawn frame. navigationHelper hides the fact that it is the field model. The log line already calls the two smoothed values periodTimeFiltered and processTimeFiltered, so the code disagrees with its own output. Someone reading the 7000 ms GPS warning check also has to know that lastSensorTime is simply the time of this update.

I will rename the fields to match the log text and their roles: periodTimeFiltered, processTime, processTimeFiltered, lastUpdateTime, frameStartTime and geomagneticField. I considered adding comments beside the old names, but the comments in this method already explain what each value means. The confusion comes from the identifiers, and tests and helpers reach these fields directly, so a real rename is cleaner. I will keep the arithmetic exactly as it is. The one small simplification is dropping the explicit float casts on the processing time. A long mixed with a float is promoted to float anyway, so the smoothed value and the load percentage come out the same. The -1 seeding, the 33 ms threshold, the 66 ms budget and the 4000 ms warning delay all stay.

Other code has to move with the method. MainActivity declares these fields and must rename them, though I still need to check where processTimeFiltered's old declaration lives. MainScreenTest reads the declination through the field model and forces the smoothed processing time to drive the slow-phone warning. AppRun.refresh waits for the frame start time to change as its signal that a frame was drawn. While I am in this area, the same kind of misleading naming shows up in a few related places, and I am fixing those too:
- GlobalFunctions stores the camera's view angles as lastHeading and lastPitch, which ObstacleView and the camera setup both use; these become horizontalViewAngle and verticalViewAngle.
- calibrated actually controls whether onDestroy kills the process, so it becomes killProcessOnDestroy.
- The preview callback named gpsListener, which CameraHelper uses, becomes previewFrameListener.

I will search the rest of the project for leftover references, because a missed field would fail to compile rather than misbehave quietly.

Edge cases are the ones the code already has. The first frame seeds each smoothed value from its raw value while that value is still below zero. Skipped frames leave frameStartTime untouched, so the period keeps growing until 33 ms pass. The first fix builds the field model, and later fixes recompute it. The rename must not change any of this.

The tests should pin down behaviour, not names. With a smoothed processing time of 100 and an instant frame, the slow-phone warning must read 121 % on red. It must go away once the value is set to 0. refresh must still see a drawn frame through frameStartTime, and the declination must still come from atan2 of east over north on the field model.